The favorites video screen and its helper classes are hard to read and risky to change. Parameters and locals carry names like favoriteVideoFragment, arrayList, textView3 and hashMap. Values are cast back and forth through raw types. The lifecycle observer registered on the view has a name that says nothing about its job. The error flag the screen listens to has a name that sounds like it is about toggling a favorite, not about a failed load. I want these classes renamed and typed so each name says what the thing is, with no change in how the screen behaves.

Today the fragment's onActivityCreated takes the activity-scoped FavoriteTracksViewModel as a plain ViewModel and casts it to FavoriteTracksViewModel at every use except the null check. After the observe calls it runs a null check on it with an unclear message. It registers a lifecycle observer whose name is unclear and tells the reader nothing. It also reads the current tracks through a raw Collection cast to decide whether to call fetchFavoriteTracks. updateTracksVisibility numbers its views textView, textView2 and so on up to textView4, and every checkExpressionValueIsNotNull call casts its argument to Object. onDestroyView clears a map called hashMap. None of this is wrong, but it hides what the code does.

The name that matters most is the error flag. ErrorObserver is attached to getFavoriteChanged, yet its own doc says true means server error and false means lost connection. So the flag reports a failed load, not a favorite change. I'll expose it from the view model as getLoadFailed, subscribe ErrorObserver to that, and update the ErrorObserver doc to match. The view model and any other caller of getFavoriteChanged still need a look so the rename is complete. The lifecycle observer gets a descriptive name, PreviewPauseObserver. Judging by where it sits, it probably pauses track previews when the view goes away, and I'll check its body before settling on that name. Moving it means the class file and its import change too.

I'm renaming and retyping, not restructuring. The accessor pattern, with getViewModel and getTracksAdapter throwing through Intrinsics when the field is unset, stays as it is, because other classes such as RemoveTrackHandler and TracksObserver call those accessors. The ViewModelProviders lookup also stays. Typing the local as FavoriteTracksViewModel makes the casts go away. The null check on the model adds nothing, since the observe calls before it have already dereferenced the model, so I'll drop it. The Object casts inside checkExpressionValueIsNotNull are redundant because the parameter is already Object.

There are a few details to watch. In updateTracksVisibility both branches should use the same readable names, titleView, descriptionView and trackList. That compiles because the first set is declared inside the if block, which returns, and the second set is declared after that block ends. Reading the tracks as Collection<Track> needs the Track import, and it needs getTracks to be typed over ArrayList<Track>. RemoveTrackHandler already relies on that type when it reads the list and posts it back. The fetch condition, null or empty, must stay exactly the same so that coming back to the screen still reuses loaded tracks. The unused type parameter T on TracksObserver and ErrorObserver can go, because the fragment already creates both without type arguments.

Other files need matching work. In TrackAdapter's TrackViewHolder, _$_findViewCache becomes viewCache and _$_findCachedViewById becomes findCachedViewById. RemoveTrackHandler gets typed tracks and position locals in place of its casts. TracksObserver and ErrorObserver get readable parameter and local names. Whatever else refers to the old observer class or getFavoriteChanged has to follow, or the build breaks.

Since behavior must not change, tests should pin down the current behavior. A null or empty list shows tvTitle and tvDescription and hides tracksRV, while a non-empty list does the opposite. progressBar gets the same treatment either way. fetchFavoriteTracks runs only when the tracks value is null or empty. ErrorObserver shows the server-error text for true, the lost-connection text for false, and nothing for null. The view cache is cleared in onDestroyView. The lifecycle observer is still added to the view lifecycle owner.